The J11 auth journey test calls signInWithGoogle with a hard-coded "g-token". It never runs the app's Google sign-in step, so that step could stop handing over the seed account's token and the test would still pass. The test should exercise that step and sign in with whatever token it produces.

Right now the test deletes the current user, checks that currentUserId is null, and then passes the literal "g-token" straight to auth.signInWithGoogle. The Google step in between is never touched. I want the token to come out of GoogleSignInCoroutine itself. I'll build it with the Robolectric application, a set-up Activity, the resources and R.string.app_name. It takes two h42 callbacks. The success callback records the value it receives, and the failure callback records a "failed: …" string so that a failure shows up as a readable mismatch and not a null.

I start the coroutine through CoroutineBuilders.launch on a Main-dispatcher scope and idle until the job completes, because the callbacks fire asynchronously. The launch signature and the meaning of its final argument, 3, still need checking against the existing helper. The test should pin down two things: the captured token equals "g-token", and signing in with that captured token still creates the user with username "Meera".